The title search in SpecialSearch goes through a method named performTitleSearch2, and its doc comment also refers to that name. There is no other variant for the "2" to be set against. The log lines already say "performTitleSearch", so the name misleads anyone reading or grepping the code. The method should carry its plain name, with the same behaviour everywhere it is triggered.

SpecialSearch binds three triggers to the title search: the Enter key, the IME search action, and the search button. For a non-empty term, each one calls performTitleSearch2. The two key paths also disable the search button around the call. The method logs "performTitleSearch Term:" and the catch blocks log "performTitleSearch(...) failed", so the logs and the code already disagree. The bindSearchViews doc comment names performTitleSearch2 as well. I rename the private method to performTitleSearch, update all three call sites, and fix the comment. Because the method is private, nothing outside this class can call it, and a compile check would confirm the rename is complete.

The same cleanup of "2" suffixes is going on elsewhere: getDeviceName, checkAndDownloadSheets, setAdView, playMediaFromExternalFile and others. Their callers and tests, such as AdsTest and MusicDownloadTest, need updating with them. I keep everything else exactly as it is: the empty-term status message, the button disabling, and the SongPickerActivity hand-off with request code 2001. A test worth having drives each of the three triggers with a term and checks that the picker launch or the no-match toast still happens. For the button path, it should also check that an empty term still shows the no-search-term status text.